The catalogue test class holds a test, lineChooserSetsTheLine, that walks the easy/pro line-chooser screen and checks which startup activity appears, whether the line flag is set, and the first clock name. That is UI and startup behaviour, not catalogue behaviour. It should leave this class so the catalogue tests cover only catalogue concerns.

Right now lineChooserSetsTheLine starts the app with AppRun.start(). For both easy and pro it clicks R.id.projectEasy or R.id.projectPro and expects StartupActivity_easy_pro with projectNew visible. It checks Defines.isEasy() and that CkgData.getClockNames(-1)[0] is "IHASTMC0" or "SC08.1\nSC08.1 plus". Then it relaunches StartupActivityLine through an Intent. Apart from the clock-name check, none of this concerns the catalogue, and it pulls Activity and Intent into a class that otherwise handles catalogue files and clocks.

I'm dropping the test from this class and leaving the catalogue tests as they are. Once it goes, android.app.Activity and android.content.Intent have no other users in this file, so those imports go too. Application and the rest stay. The startup screens still need coverage, so I'll check whether a startup-focused test already covers the line chooser. If none does, this scenario belongs there. The key checks to keep in that case are that the chosen line sets Defines.isEasy() and that the clock list for the new-project chooser matches the line.